The recording-start step that runs after the permission prompt no longer matches how the call session and call state expose their data. It calls members the wrong way and reads the video flag under the wrong name. It needs to compile again and behave exactly as before.

Right now the continuation checks `session.isActive()`, reads `latest.video` and calls `session.hasCameraPermission()` as a function. The session and call types probably expose these as Kotlin properties now, and the call's video flag is probably named `videoCall`, so these call sites are the mismatch. Java callers such as `SessionIndexer` still write `isActive()`, which fits a Kotlin `val isActive` seen through its getter. I'll use property access here instead of adding function wrappers on `CallSession`, because wrappers would only duplicate the same state under two names. Other Kotlin callers of these members probably need the same treatment and still need a look.

The logic stays as it is. An inactive session, an already connected call or an accepted session still returns the unit value. A null latest call or a non-video call leaves `wantsVideo` false and skips the camera check. Whatever `hasCameraPermission` gives is still stored in `cameraWanted`. A test should cover a video call with the camera denied (flagged audio only, `cameraWanted` false), a non-video call with no camera check, and an inactive session, where nothing happens.